The teacher list (for example the collected-teachers screen) has two display bugs. When the loading/finished footer is on, the last teacher is never shown because the footer takes its row. When a row is scrolled away and reused for a teacher with no price, rating, teaching age or avatar, it still shows the previous teacher's values, so users see wrong prices and ratings. Every teacher should appear, with the footer after them. Missing fields should show as blank, or as no avatar, instead of stale data.

Right now `getItemCount` in `TearchListAdapter` returns `tbTeacherInfos.size()`. The class comment says that when `footerShowed_` is set, the last position is bound as the footer and not as a teacher row. So once the footer appears, the last teacher in the list is replaced by it and cannot be seen. `addAll` is also out of step. It appends to `tbTeacherInfos`, takes `insertIndex` as the old size, and then notifies `teacherInfoModels.size() + (enableFooter_ ? 1 : 0)` items. With 5 new items, that means 7 on the first footer-enabled call and 6 after that, which does not match how many rows are really added.

The fix is to treat the footer as an extra position after the data. `getItemCount` will return the list size plus one when `footerShowed_` is true. Then `size` in `addAll` becomes just the number of new items, inserted at `insertIndex` before the footer. The first time the footer is shown, the later branch that sets `footerShowed_` has to announce the footer itself, so that call covers 6 positions for 5 items and later calls cover 5. I still need to check that branch, because the new comment depends on it. I prefer this to keeping the "last row is the footer" scheme and padding the list. Padding would mean putting placeholder models into `tbTeacherInfos` and guarding every `get(position)`. The same reworking is being done in `StudyListAdapter`, which drops its `pos++` shift, so the two adapters should stay consistent.

The second problem is in binding, and it is the usual recycling bug. The avatar, `info1` (teaching age), `tv_price` and `info2` (rating) are only set when their field is non-empty. So a reused holder keeps the old teacher's text or image. Each of these needs an else branch. The text views get an empty string, and the avatar is loaded with `displayImage(null, ...)` so the loader probably clears it or shows its empty image. `info1` has a catch: the grade/subject block below can overwrite it when both are non-empty. Clearing it first in the teaching-age branch keeps that order, and the later text still wins. `info3` is already set every time from the city.

Some edge cases. A price with no `BizConstants.SPILE` still splits into one element, so `s1[0]` is fine. With the footer disabled, the count and the insert range are simply the data size. Any code that checks for the footer view type has to use `position == tbTeacherInfos.size()` now, not the last data index, and that needs a look in `getItemViewType`. Other lists that use the same item layout may have the same gap with missing avatars; `TabVideoEvaFragment` is getting a default icon.

A test should load a collected-teachers list long enough that rows get recycled. The final teacher should be missing price and rating. After scrolling to the end, the holder at that teacher's adapter position should show the right nickname with an empty `tv_price` and `info2`. That checks both that the last teacher gets a row and that stale values are cleared.